Several UI tests repeat the same inline cast to look up how one client's seat appears on another client's board. Some also repeat the parsing of padded deck counts. This makes the assertions noisy and the helpers drift apart. The tests should read the same way throughout, with one shared lookup and one shared count parse.

In RelayTest, the wait for a card opened on the GM's board does a raw lookup: it casts gm.seats.get(alice.mySeat.remoteName) to Room and then checks sideCards. ReconnectTest has the same cast inline. TestBed already has seen(by, who), which does exactly this lookup, and PlayerJobsTest and GmJobsTest already use it. So I replace the inline casts with seen(gm, alice) and seen(gm, f) and add the static import. I prefer the existing helper over a local one, because the helper keeps the meaning "the seat of who as by shows it" in one place. The behaviour is unchanged: the same map, the same key, the same cast.

Alongside this, PlayerJobsTest has a static count that trims and parses the padded /st_stat figure. GmJobsTest repeats Integer.parseInt(...trim()) inline. I move count into TestBed and use it in both. No new test is needed. The existing waits should pass exactly as before.